When the leagues home screen loads its next page and the server's answer parses to nothing, the listener receives no response object. The screen must cope with that. It should not crash, and it should keep the leagues it already shows. Today this path is unguarded and untested, so a bad or empty page answer could wipe the list or bring the app down mid-scroll. The wanted outcome is that a next page which parses to nothing leaves the shown list exactly as it was.

The home fragment, LeagueListFragment, fetches later pages through a Volley listener held in the field nextPageListener. That listener probably assumes a non-null HomeResponse and appends its items straight to the adapter. A null response, meaning an answer Gson could not turn into anything, would then throw, or it would reset the list. I need to look at the fragment's handler and guard it. A null page should be treated as "nothing more to add," with no error. The adapter's current items must stay in place.

I could drive this through TestServer by making it return an unparsable body for the second page. It is simpler and more exact to call the listener with null directly. I reach it by reflection on the nextPageListener field, so I can add the test without giving the fragment a new accessor. The related news fragment's refresh listener gets a similar null-response test, but there the expected outcome is the opposite: a refresh that brings no list empties the shown one. So each screen's null handling has to match its own case.

The test signs in a user and sets up MainActivity. It waits until the recycler shows more than one item, and it records the item count. Then it sends null to the listener and asserts the count is unchanged. This pins down that a null next page neither throws nor changes the adapter's item count. It does not cover how paging state behaves afterwards, which I may still want to check by hand.